The announcement interactor returns an unclearly named wrapper type, `w_2`, and transforms results with an equally opaque `p` call. That makes the announcement code hard to read and maintain. The interactor's active, unread and detail lookups should return the standard RxJava `Single` and use its ordinary operators, so they match the API layer and the other interactors.

Right now `getActiveAnnouncementsList`, `getUnreadAnnouncementsList` and `getAnnouncementDetail` take whatever `announcementApi` returns as a `w_2` and call `.p(...)` with `AnnouncementListResponse::announcements` or `AnnouncementResponse::announcement` to pull out the payload. Functionally that is a map. The problem is readability, not behaviour: `w_2` and `p` say nothing about their semantics. The API layer is moving to `Single.fromCallable`, and the `AnnouncementInteractor` interface is moving to `Single`, so this implementation has to follow or it stops compiling.

I could alias the old name to `Single`, but that keeps the unclear identifier alive. Switching the import to `io.reactivex.Single` and using `map` states the intent directly. The list calls come from the API typed as `Single<AnnouncementListResponse?>`. According to the API's comments, a null body throws inside the Callable rather than being emitted, so the extraction should probably never see a null response. I'll keep an eye on that when compiling. `seenAnnouncements` and `getUnseenAnnouncementsFromTheList` are synchronous and stay as they are. Other presenters and interactors are converting alongside this one. A test should pin down that each method emits exactly the extracted list or item, and that an API error propagates unchanged to subscribers.